The calendar screen's time-zone shift calculation is out of step with the rest of the project. The shared instant type that clocks, serializers and timed entries now use has a different name. The record describing a clock shift has also been renamed, and it exposes its day under a different field name. This screen still refers to the old instant type and the old shift record, so it no longer fits the types the rest of the code provides. The screen should use the current types and produce exactly the same shift markers per day as before.

Today the calendar content builds a two-element array of `Moment` for each `TimedEntry`, holding its start and end. It puts all of these boundaries through `ListUtils.toSet` and sorts them. For each boundary it samples the zone one minute earlier with `ZoneLookup.zoneAt`. A shift is only possible when an entry covers that minute and a different non-null zone is in force at the boundary itself. In that case it computes UTC offsets on both sides with `TimeZones.offsetAt` and builds a `ZoneShift(day, minuteOfDay, shiftMinutes, newZoneId)`. It then groups the shifts by `.day`, keeps the first shift of each day, wraps the result in a `MapLookup`, and stores it through the composer.

The need comes from elsewhere in the project. `clock.now()` and the anchor serializer's `originalUTC` now carry a type named `ZoneRules2` instead of `Moment`. That name is unclear for an instant, but it is the type the rest of the project now uses. `TimedEntry.start` and `end` are probably typed the same way now, since they go straight into the boundary array. The shift record is now `ClockPeriod`, and its day field is `date` rather than `day`. This file still names the old types, so it has to follow.

I'm going to swap the types in place and leave the algorithm alone. I could convert at the edges with a wrapper or adapter that turns the new instant back into the old one. That would keep two parallel instant types alive and add conversions in a loop that runs on every recomposition when the remembered value is recomputed. The logic here is correct as it stands. Only the names change: the array element type, the loop variable, `justBefore`, the `shift` local, the constructor call, and the two casts when grouping and picking the first shift.

Several things need checking against the new types. Sorting and de-duplicating the boundaries depend on the new instant having the same ordering and equality as before. `minus(DurationMath.of(1, minutes))` must exist on it and return the same type. `TimeZones.offsetAt` must accept it. `ClockPeriod`'s constructor must take the same four arguments in the same order, or minute-of-day and shift-minutes could silently swap because both are ints. The cast on `shiftItem` and the grouping key must read `date`, so that day grouping still matches the `DayValue` keys.

Beyond this file, every consumer of the remembered shift lookup that casts values to the shift record needs the same rename. Those are probably the code that draws the shift markers on the day grid. Other callers of `clock.now()` that still declare `Moment` also need updating, as the save-time and state-update paths already do.

A test should pin the behaviour down, not the types. Entries crossing a zone change should yield one shift on the correct day, with the right minute of day and offset difference. Two shifts on the same day should keep only the first. Adjacent entries in the same zone should yield no shift. A boundary with no entry covering the minute before it should yield no shift. `newZoneId` should be null when the two wrapped zones compare equal.